When the user leaves the live view to open device management, or switches to another device, talkback and the live audio keep running. The old TalkManager can stay active against the previous device. The fragment also tears down without stopping talk or video. Leaving a view or changing devices should end the audio session cleanly and reset the mute and talkback icons. This avoids stray audio and leaked sessions.

Today, when the device management entry is tapped, the handler only resets the play/pause icons and the progress bar before starting DevManagementActivity. The sound state (`voiceOn`, `fvvDtgFragment`'s media sound, the mute icon) is left as it was, and nothing checks `talkOn`. On device selection, a new `TalkManager` is built for `devSn` and assigned over the old one while talk may still be live, so the old session probably keeps the mic open against the previous serial. `onDestroy` only calls super. The static `instance` is likely still pointing at the dead fragment.

I'll mirror the existing teardown style rather than add a helper. In the navigation branch where video is stopped, I mute: set the mute drawable, call `setMediaSound(false)`, and clear `voiceOn`. Then, guarded by `talkOn`, I restore the talkback icon, call both `stopTalk()` and `stopHalfDuplexTalk()` since I can't be sure which mode is active, and clear the flag. I do the same guarded talk shutdown before replacing `talkManager`, so it runs against the old manager. In `onDestroy` I stop talk, half-duplex talk, and video unconditionally. I still need to check that `stopTalk`, `stopHalfDuplexTalk` and `stopVideo` tolerate a null `talkManager` or a view that never played. I clear `instance` only if it is this fragment. A test should check that switching devices with talk on leaves `talkOn` false, and that destroying the fragment nulls `instance`.